Two problems affect analytics messages. First, when a session is restored after a process restart rather than newly created, the outgoing message carries only the session id. It lacks the device and app dimension data, such as the app key, so it may not even be a complete, initialized message. Second, calling updatePtUid after the message already exists has no effect on that message's dimension. Restored sessions should produce complete messages, and a late ptUid should appear in the next saved message. Tests should cover both cases.

In ResumeTask the proto message is built once per process, from SessionTracker.session and SessionTracker.initData. initData is set only when a session is created. When the session is restored from stored state, initData is still null, and the message is built with nothing but the session id. Separately, updatePtUid only writes the value through DeviceHelper. A message that already exists keeps whatever pt_u_id it was built with. The existing test reflects this: it checks SessionTracker.initData.dimen.pt_u_id and never looks at the ptUid that is actually saved.

For the restore case I'll take the init-data snapshot in ResumeTask when initData is null, the same way createNewSession does. Rebuilding the session or forcing creation would lose the restored id. For ptUid, I'll set it on the live message's dimension as well, but only when protoMessage exists and has a dimension, so that an early call before any resume stays harmless. Whether later dimension rebuilds also read DeviceHelper's stored value probably still needs a look.

In the test file I'll rework the ptUid test. It should update the city and province, resume, let the tracker go idle, set the ptUid, fire an event, and assert on the saved message's dimension and on session 0. A new test should resume, pause and go idle, then record the stored sessionId and reset TrackerState to simulate a restart. After that it resumes again and logs an event. It then parses the file named by SessionTracker.messageName in the session dir. It should check that the session id matches the stored one, that the app key is "example-app-key", and that the message is initialized. It should also check that exactly two files exist.